The download scheduler no longer builds against the current media and database modules. The kind enum, crop rectangle, download row, status sets and file location field it uses have all been renamed or reshaped. Scheduling, the crop string written into the options JSON, row creation and task removal (cancelling, clearing the alarm and optionally deleting the file) must keep working exactly as before. This matters because the share flow and other callers queue downloads through this scheduler, so nothing can be queued or removed until it compiles again.

Today the scheduler imports `DownloadKind` from the clip package. It writes the crop as "left,top,right,bottom" from the crop object's long field names. It builds `DownloadItem` with a mix of positional and named arguments, and in `removeTask` it checks `DownloadStatuses.active` and reads `item.filepath` before deleting files. Each of these names has moved: the kind enum is now `MediaKind`, the crop fields are `l`, `t`, `r`, `b`, the status set is `statuses`, and the stored file location is `fileUri`.

For the enum I alias the import as `DownloadKind` rather than renaming every use in the file. That keeps the change small, and `options.kind.name` still produces the same string for the `mode` column. The `DownloadItem` constructor probably no longer accepts the parameter names I was using, so I pass every argument by position. The order has to match exactly: the leading 0L, url, title, thumbnail, source, duration, mode, quality, options JSON, status, then progress, the placeholders, start time, the zero, and `scheduledAt`. A slip there would compile wherever adjacent types match but put values in the wrong columns. The scheduler probably needs a `copy` helper from the db package for updating rows, so I import that as well.

In `removeTask`, the set that used to be called `active` now seems to be `statuses`. The comment says only active items can have a running download or a pending alarm, so I need to check that `statuses` really holds only the active states. If it includes finished ones, cancel and alarm clean-up would run for them too. The file path branch keeps its "content://" test; only the field it reads changes. The share flow's positional `DownloadOptions` call relies on the same reshaped options type.

A test should schedule a download with a crop and a future `scheduledAt`. It should then confirm the JSON crop string reads "l,t,r,b" in that order, the status is "scheduled", the mode is the kind's name, and each column holds the right value. A second test should remove an active item and a finished item with `deleteFiles` set, and check that cancelling happens only for the active one and that content URIs are deleted through the resolver.